After a player logs out, or takes an account switch that only logs out, the wrapper still treats them as logged in. A later payment then goes ahead with no signed-in user. Any logout should clear the login state, so that a payment logs in again first.

Today the wrapper's `isLogined` flag is only ever raised. In the account-switch callback, when `isLogout` is "1", it reports code 15 ("account switch success") but leaves `isLogined` true. The comment there even says the stored pid, time and sign stay unchanged. The plain logout callback in `UserSq37gamesJpMwjh` reports 7 ("logout success") and also never touches the wrapper's flag. A payment that checks the flag therefore assumes a live session. I'll clear the flag in the logout-only branch of the switch callback, before reporting 15, and rewrite the comment.

The logout path lives in the user class, so it needs to write the flag too. I'll make `isLogined` package-private instead of adding a setter; both classes probably sit in the same package, which I should confirm. Tests should cover two cases. After a logout-only switch, the wrapper's `isLogined()` must be false. After a switch that logs into a new account, it must be true again, which the else branch probably already handles.